The ads code carries leftover awkwardness: redundant casts, an unused import, raw generic types, manual boxing and unboxing, and vague local or parameter names. I want these cleaned up so the code reads idiomatically and compiles without warnings, with behaviour unchanged.

In BackgroundTask, the case 0 branch looks up the content root with findViewById typed as View and then casts it to ViewGroup?. The only reason View is imported is that cast. Kotlin's findViewById is generic, so I can ask for ViewGroup directly. That drops the cast and lets me remove the android.view.View import. The result becomes a platform type instead of ViewGroup?, and the code after it, which still needs a look, should treat it the same way as before. I am not adding a null check or a checked cast, because either would change runtime behaviour, and this is meant to be a cleanup only.

The same pass touches neighbouring files. BannerVisibilityTask becomes Callable<Object>, fetchedAds uses the diamond operator, and isDevBannerEnabled relies on autoboxing instead of Boolean.valueOf and booleanValue. A few names also change, such as container in BaseBannerAdActivity.onStop and listener in RewardedAd.setListener. No test should need to change. The build should compile with fewer warnings, and the splash ad path should behave exactly as it does now.